CopyToListChooseCategoryPresenter still imports its logger and navigator from local `unnamed` wrappers. The rest of the registry features are moving to the standard logging and navigation libraries. This presenter should use those as well, so that logging and navigation are handled the same way across the codebase.

Right now CopyToListChooseCategoryPresenter imports `unnamed.Logger` and `unnamed.Navigator`. In the inner failure branch of its copy flow it calls `Logger.e(it)`. The outer failure still goes to `errorReporter.showThrowable`. Other presenters and handlers, such as RegistryPresenter and RegistryEventSink, are being moved to `timber.log.Timber` and to Circuit's `com.slack.circuit.runtime.Navigator`, and ConfigLoader to `timber.log.Timber`. This file already uses Circuit's `Presenter`, so the Navigator import is the natural one to match. I'm swapping the two imports and changing the single log call to `Timber.e(it)`.

I could keep a thin local `Logger` alias that forwards to Timber, as one other file is set to do with `Timber as Logger`. A direct reference is clearer, though, and the local wrapper will probably go away. The rest of this presenter still needs a look for any other `Logger` call, and for any Navigator method whose signature differs from Circuit's, such as `pop`. There is no change in behaviour to test. Compiling the file is the check, and an existing test of the failure path should still pass.